LogoutManager calls single-letter methods, `a()` on the stored "BRANCH_PAYLOAD" preference and `f()` on the database, so it is unclear what logout actually does. Logout should read plainly: check whether a Branch payload is stored, handle it, then wipe all local tables.

In LogoutManager, handleBranchPayload checks the "BRANCH_PAYLOAD" preference with `a()`. When that passes, it parses the stored String into ResponseBranch with gson. removeLocalDataEmitter then calls `mtDatabase.f()` and reports success, and anything thrown goes to onError. From the surrounding comments, `a()` is probably the "is this preference set" check and `f()` probably clears the database. Neither name says so, and the name `mtDatabase.f()` gives no hint that it wipes every table. I'm replacing them with the readable library calls, `isSet()` and `clearAllTables()`. I'm not wrapping the short names in local helpers, because that would leave the confusing calls in place underneath.

Other places that call the same short names need the same treatment. BranchDeeplinkHandler uses `a()` on the same preference and `b()` on BranchError, and RemoteConfigHelper uses similar short names. Other files may need a look too. Behaviour should not change. A test should check two things. Logout with no stored payload still clears the tables and emits true. A stored payload that is not valid JSON makes the emitter report an error.